The control callbacks and player calls in the video player are named after what they were once for, not what they do now. The seek-bar touch start is called "bind seek bar", the seek-bar release is called "volume changed", the playlist-row pick is called "key event", the exit button is called "pause requested", and the player's pause is called "apply state". The brightness callback should drive playback speed. Anyone wiring a UI to this listener has to read each body to learn its meaning. Names should match the event or action they handle, with no change to playback behaviour.

Today ViewChangeController implements ControlListener, and most of its method names say the wrong thing. bindSeekBar binds nothing. When the playlist is prepared, it logs "onStartTrackingTouch", sets the target state to Seeking, and passes the current state to mediaPlayer.applyState, so it is really the seek-start handler. onVolumeChanged takes a percentage and seeks once prepared, so it is the seek-stop handler. onKeyEvent uses its argument as an index into the video list. onPauseRequested restarts the current video from its reset info with autoplay on, which is what the exit button triggers. onSeekBarChanged and onSurfaceSizeChangedTexture are empty, but their names are clumsy.

The cause is that the listener contract and the player's call surface drifted away from their uses. I want to rename both together. On the listener side the new names are onSeekStart, onSeekProgressChanged, onSeekStop, onSurfaceSizeChanged, onPlaylistItemSelected and onExitClicked. The brightness callback becomes onSpeedChanged and calls mediaPlayer.setSpeed in place of setBrightness. On the player side, every applyState(getState()) call becomes pause(getState()). I am keeping the choice of state as it is: the current state, read before any later setState. release becomes releasePlayer, and setSurface becomes attachSurface. Collecting these into a PlayerControl interface (setSpeed, seekTo, attachSurface, pause, resume, releaseSurface, stop, releasePlayer) gives the player one declared contract. I prefer that to renaming scattered methods ad hoc.

I considered adding the new names as aliases and keeping the old ones, but that doubles the interface and leaves the misleading names callable. The interface is internal to the player, so a straight rename is cleaner. The compiler will flag every implementer and caller I miss.

The bodies must stay identical apart from the call targets. The order in each handler matters. In the pause branch, autoplay is cleared, the player is paused with the still-current state, and only then does the state become Pause. The seek path sets autoplay and a Seeking target, pauses, and then calls seekTo(seek, true). The release handler still picks releasePlayer(true) for the listed active states, including Buffering, BufferEnd and Playing, and false otherwise. The onPlaylistItemSelected bounds check on the list and index is unchanged. Its parameter is still called keyCode here, while the interface now calls it position. The speed handler's parameter still reads brightness. Both are worth tidying, but neither affects behaviour.

Other places have to move in step. ControlListener gets the new signatures and corrected Chinese doc comments for the speed and seek-release callbacks. In PlayerListener, the audition-finish path now calls pause, and onFinish becomes onBufferingStart, because it sets BufferStart and posts BufferStartRunnable. PlayerController now calls mediaPlayer.resume(playWhenReady) and setListener. It also gets a setStateListener overload that adds a record listener rather than replacing the URL provider. The views that fire these callbacks probably need their call sites updated too. I still need to check each one.

A test should pin down the following. onSeekStart does nothing when the playlist is not prepared. When it is prepared, onSeekStart sets a Seeking target and calls pause with the prior state. onSeekStop ignores input until prepared. onSpeedChanged forwards its float to setSpeed unchanged. onPlaylistItemSelected rejects an unset list and out-of-range indices. The release handler passes true to releasePlayer only for the listed active states.